OkHttpRequest does not build against the standard okhttp3 library. Its client setup, request building, cancellation and failure reporting call methods with unclear names (ʻ, ʻ_4, ʻ_5) that the plain OkHttp API does not have. It reaches the shared client through a Holder indirection, and it enqueues a callback of a project-specific type rather than okhttp3.Callback. The class should compile and behave against stock OkHttp while keeping the same behaviour: interceptors attached, GET or POST chosen by whether there is a body, headers applied, cancellation working, and the failed URL reported to the caller.

Right now buildClient gets the shared client via HttpClientProvider.Holder.getClient(), copies it with newBuilder(), and registers NetworkInterceptor plus any caller-supplied interceptors, all through a method called ʻ. The request path calls ʻ several times with different arguments: with requestBody when hasBody is true, with no arguments otherwise, with the url, and with key/value pairs for both headers and extraHeaders. cancel() calls ʻ_5 on the call. The failure callback builds its URL string through ʻ_4().ʻ(). None of these names exist on okhttp3 types, so the class only works against a nonstandard build of the library.

The fix is to map each call to its real OkHttp counterpart by argument shape and role. Interceptor registration becomes addInterceptor. The body branch becomes post, the no-body branch get, then url. Cancellation becomes call.cancel(). The failed URL comes from call.request().url().toString(). For headers I'll use header rather than addHeader. With header, any key in extraHeaders replaces the same key from headers, since extraHeaders is applied second. I need to keep that ordering. The enqueued anonymous class must be an okhttp3.Callback, because its onFailure already takes okhttp3.Call and IOException. The shared client should come from network.client.HttpClientProvider through a direct getClient(). I still need to confirm that the class exposes that static method. The related report code moving from BossReporter to ReportUtil is a separate rename and doesn't touch this class.

A test should check several things. The POST body is sent only when hasBody is set. The interceptors run in order, with NetworkInterceptor first. When the same header key is in both maps, the extraHeaders value wins. cancel() is a no-op when no call exists. onFailure2 receives the exact request URL with 0 as the last argument.